Across the app, decimal rounding is written as setScale with a bare literal 5, which only works because a comment explains that 5 means half-down. Readers must take the comment on trust. Money and quantity figures should keep rounding exactly as they do now, with the rounding mode named in the code itself.

In ProductInOut, the quantity in data[1] is rounded with setScale(decimalplaces, 5). The scale is decimal_places from master_sub_unit for that sub-unit. The 5 is the int rounding-mode code for BigDecimal.ROUND_HALF_DOWN, so behaviour is correct. The problem is that the meaning lives only in the comment above it. A typo such as 4 or 6 would quietly switch to half-up or half-even. Using the named constant BigDecimal.ROUND_HALF_DOWN keeps the int-based setScale overload and the exact same results. "2.125" at 2 places still gives 2.12, "2.126" gives 2.13, and 3 places still pads "2" to "2.000". I am choosing the constant over RoundingMode.HALF_DOWN so every call site across the files is changed the same way, with no new overload involved.

The same literal shows up in Sale, the profit/loss report, LekhaJokha_SaleParty and the half-page GR printing, and probably in other files too, so I will search for every setScale(…, 5) call. The comments that say "mode 5 is half-down" will be reworded to just say half-down. A test should pin the tie cases: "2.125" → 2.12, "2.126" → 2.13, and the zero-padding to the unit's scale.